The housekeeper and person picker screens, and the statistics and task-score screens, guard their updates with emptiness checks that read backwards. Department and person names and ids from the popup should only be applied when they actually have a value. Clearing the search box should only reset the filter and reload when a previous filter existed. Today, read literally, every one of these checks says the opposite: "only when empty". That invites wrong edits and wrong behaviour. Each check should read and behave as "only when there is a value", so that the filter, label and result stay correct.

In SelectAssignHousekeeperActivity, every guard around popup data calls StringUtil.isEmpty on the value it then uses. That covers department name and id in onClickSelectThisDepartment and onClickAnyDepartment, and person name and id before they go into the Personnel sent back with setResult(130, …). The search-clear path does the same: when the field empties it checks StringUtil.isEmpty(mohu), then sets mohu to "" and calls autoRefresh. Taken at face value, each branch only runs when there is nothing to copy, or resets a filter that is already blank. The intent is plainly the opposite. The same inverted wording appears in SelectPersonActivity, StatisticDataActiity and TaskScoreActiity, including the rootDept checks that decide whether the department label is tappable. So this is one problem across many screens, not one local slip.

I want every one of these guards to say, and mean, "has a value". So I switch the call sites to StringUtil.isNotEmpty rather than wrapping each one in a negation. That keeps each condition readable at a glance and matches the other screens being changed alongside. It also ties correctness to what the helper actually returns rather than to a name that misleads. I still need to check StringUtil itself. If it does not already offer isNotEmpty with the right meaning, that has to land with this change. I also need to look at any remaining isEmpty callers elsewhere, so the helpers and callers agree everywhere.

A few edge cases matter. A null or blank department id must leave dptmId unchanged, and a null person id must leave the Personnel id unset rather than overwriting it. Clearing an already empty search box should not trigger an extra reload. onClickAnyDepartment still changes only the label, the text and image colours and dptmId, without a refresh. Tests should pin down three things: a popup selection with a name and id updates the label, dptmId and the returned personnel; empty values leave them unchanged; and clearing the search refreshes only when mohu was previously non-empty.